The app still talks to its backend over plain HTTP. That includes the security-question screen, which loads the question list and binds a user's two answers. The backend should be reached over HTTPS everywhere, so these requests match the rest of the app and newer Android versions' cleartext restrictions.

In this activity, both securityquestionListRequest and bindQuestions build their own service URL as a local string with the http scheme. Each then sends userid, token and the other NameValuePair parameters to it. The question IDs and answers travel the same way. Changing only the scheme to https, with the same host, port 8000 and path, moves both calls to the encrypted endpoint and leaves the request body alone.

I could replace these literals with the shared UrlUtils.Host constant, which also gets the https scheme. I'm keeping the local strings, though, so that this work only swaps the scheme everywhere. Merging the constants is a separate refactor, and some screens use different hosts or paths anyway.

The same edit has to reach every other hard-coded literal in the project. That includes the shared constants, the other hosts, paths such as checkVersion and upNickname, and the H5 login base URL. Whatever HTTP client these requests go through probably needs a look too, to confirm it accepts the server's certificate on that host and port. If it doesn't, requests will fall into the failure path.

A test should confirm that both requests go out with the https scheme, the same host, port and path, and unchanged parameters. A project-wide search should find no remaining http:// service URLs.